The photo timeline screen no longer compiles against the current shared list and gift-dialog code. Its list binding type and the gift-sent listener setter it calls no longer line up with what the base list screen and the send-gift dialog provide. The timeline screen needs to build again, with paging, likes, gifts and comments working as before.

TimeLineActivity extends BaseListActivity, typed on TimeLineBean.DataBean and BaseListActivityBinding, and getViewBinding inflates BaseListActivityBinding. When a gift is tapped, it creates a SendGiftDialog and registers its callback through setGiftSentListener with a SendGiftDialog.GiftSentListener whose onGiftSent(int) checks login. The compile failures probably come from the binding this screen should use now being ListLayoutBinding, and from the dialog's setter now being setGiftListener.

The fix is limited to references. I switch the generic parameter and getViewBinding to ListLayoutBinding, and I call setGiftListener. The listener type stays SendGiftDialog.GiftSentListener, and the onGiftSent body is unchanged. AnnounceActivity keeps BaseListActivityBinding, so I don't rename the binding project-wide. I still need to check that ListLayoutBinding exposes every view this class reads, such as the recyclerView it refreshes and pages. The AnnounceActivity update uses setLoadMoreEnabled, so any setEnableLoadMore call here probably needs the same rename. A quick check should confirm the screen inflates, pages through its list, and that sending a gift still reaches onGiftSent with the login guard.